Several fragments in the public app reach their resources through per-kind holders imported from the app package, such as StringRes, IdRes, DimenRes and LayoutRes, and not through the standard generated R class. UploadInquireDocumentFragment is one of them: every message it shows (upload progress, missing attachment, duplicate or unsupported file, storage permission, ticket success) is looked up through StringRes. We want these fragments to use the normal R.string, R.id and R.dimen references. The messages and screens should behave exactly as before, and the code should follow ordinary Android conventions that tools and new contributors expect.

Right now UploadInquireDocumentFragment imports com.dradario.publicapp.StringRes and uses it for every getString call. That covers the uploading-wait text before uploadDocuments(ticketId), the attach_document error toast, the ticket success text passed to showSuccessDialog, and the already-added and not-supported file toasts. It also covers the storage permission message given to StoragePermissionDialog.newInstance. The other fragments in this sweep do the same with StringRes, some also with IdRes, DimenRes and LayoutRes: AntiFraudFragment, ObjectionUnderProcessFragment, ClaimPDFFragment, InquiryAboutFragment and ECRAccidentListFragment. I'm not sure why those holders exist. They only add a layer on top of the generated R class and hide where resource references come from.

The fix is to import com.dradario.publicapp.R and rewrite each StringRes.x as R.string.x, keeping the same resource names. I could keep the holders and map them to R, but that keeps two ways to name the same thing. Converting every call site to R directly is simpler and matches how the rest of Android code is written. Here the change is mechanical, and nothing about control flow changes. The ticketId and ticketNumber assignments, the dialog display and the permission branch all stay as they are.

The risk is in the names. Each identifier has to exist as a resource under the matching R type. fragment_ticket_add_file_not_suported is spelled that way at both call sites, and I have to keep that spelling or it won't compile. The other converted fragments need the same care with R.id and R.dimen references, for example anti_fraud_najmPlateControl, the nav_ecrClaim_PDF_to_nav_ecrClaim_Submit action and margin_5dp. Once nothing references the holder classes, they can probably be deleted. First I need to search the project for any remaining uses, including in other modules and further fragments.

Compilation is the main check, since a wrong type or name fails the build. After that, a quick pass through the flows should confirm that the upload dialog, the attach-document error, the file toasts, the permission dialog and the success dialog all still show the same text. Any existing UI tests that assert on these strings by resource id should keep passing unchanged.